PostUserStoryActivity does not build because it points at names the codebase no longer provides. It imports R from com.soltator.activityfeed, posts events through an AppEventBus wrapper, and loads stories through DaoSessionManager. The surrounding code has moved to soltator.web.app.R, the greenrobot EventBus, and app.database.DaoSession. The activity should compile against those shared names. Saving a new or edited story should behave as it does now: queue the worker, post the activity item event, update the local Story row, and keep edited ids accumulating in the sticky StoriesEvent. This unblocks the build, and the screen keeps working.

When a story is saved, the activity goes one of two ways. For a new story it queues AddUserStoryWorker on "queue_user_story" and posts an ActivityItemEvent. For an edit it formats the text and queues EditUserStoryWorker. It then loads the Story by id, sets the text and calls update() without waiting for the worker. Finally it takes the sticky StoriesEvent, or builds a new one, adds the id and posts it. All of that logic stays. The problem is only the names it goes through: the com.soltator.activityfeed R, AppEventBus, and DaoSessionManager. Neighbouring classes already use soltator.web.app.R, org.greenrobot.eventbus.EventBus and app.database.DaoSession, so this file should match them rather than keep a wrapper of its own.

I swap the imports and calls one for one. EventBus.getDefault() has post and getStickyEvent with the same signatures the code uses, and DaoSession.getQuickCompareDao() is called statically elsewhere, so the call sites keep their shape. I also considered adding AppEventBus and DaoSessionManager back as thin shims. That would hide the mismatch without fixing it, so I won't. One thing to check is that every R.id, R.string and R.layout the activity uses exists under soltator.web.app.R.

Two edge cases stay as they are. load(id) may return null if the row is gone, which makes setText throw. Posting the StoriesEvent with post rather than postSticky probably does not refresh the held sticky instance. It works only because that instance is mutated in place. A test should cover both branches. The add branch should post an ActivityItemEvent once. The edit branch should leave the local text updated, and two edits in a row should leave both ids in the sticky StoriesEvent's storyIds.